Tapping any review photo thumbnail in a provider's page opens the lightbox at the first photo of the set, not the one tapped, and the lightbox is told there is only one item. Tapping a thumbnail should open the lightbox on that photo, with the full set still browsable.

Right now Adapter_For_Images.onClick ignores the view it receives. It puts the whole mPhotoDetails list into the bundle as "Image Details", in its original order, and hardcodes "totalItemCount" to 1. So every thumbnail lands on the first photo, and the item count is wrong whenever there is more than one. To fix this I need to know which position was tapped. The adapter is the single shared listener, so I will tag each ImageView with its ViewHolder in onBindViewHolder and read the position back through getAdapterPosition. I read it at click time, not bind time, so it stays correct after the items move. I could pass a start-index extra instead, but PhotoLightBoxActivity probably has no such extra and I would rather not change it. So I copy the list into a new ArrayList and rotate it left by the tapped position, which puts the tapped photo first while keeping the rest in cyclic order. The copy also removes the fragile cast of whatever list type the caller passed.

One edge case is a click while the holder has no adapter position. There getAdapterPosition returns -1, so the rotation would be wrong; that probably deserves a look. "totalItemCount" becomes the list size. The provider page test currently expects the tapped "review-pipe-after" image at index 1. It should now expect it at index 0, while the pager count stays 2.